The model classes in app.chat compare nullable fields in equals() through an unclear helper, h3.i_2.a. ListaRespostas does this for minhaResposta. This makes equality hard to read and review. Equality should go through the standard Kotlin runtime null-safe comparison, consistently across the chat models, and behave exactly as it does now.

ListaRespostas.equals compares most fields directly: primitives with == and non-null fields such as perguntaTexto and respostas with .equals. The nullable minhaResposta field goes through h3.i_2.a, which is probably a null-safe equality check. Its name says nothing about that. The sibling classes use the same helper for their nullable fields: MinhaResposta, Resposta, Mensagem, Conversa, Perfil, Convite and Eu. ApiException uses h3.i_2.e for a not-null parameter check. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and adding the import to each class. Both methods are well known, so a reader sees the intent at once.

areEqual treats two nulls as equal. When the first argument is non-null it calls equals. That matches what the helper appears to do, though I should confirm h3.i_2.a has the same semantics before swapping it everywhere. I keep the rest of the comparison chain and hashCode untouched. A test should pin down that two ListaRespostas with null minhaResposta are equal, that null versus non-null is unequal, and that equal non-null values compare equal.